When the unknown boss despawns, its ring of black dust particles appears in the world of the tracked player rather than the boss's own world. If the two are in different worlds, the effect is drawn in the wrong place or not seen at all. The particles should always appear around the boss, matching where the despawn sound plays.

The despawn effect builds black DustOptions, takes 25 points on a circle of radius 1 around entity.getLocation(), and spawns a REDSTONE particle at each one. It spawns them through player.getWorld(), though, while the sound right after uses entity.getWorld(). The coordinates come from the entity, so whenever the player's world differs from the entity's, the particles go to the right x/y/z in the wrong world. If player can ever be null or offline at despawn time, that call could probably fail as well.

The fix is to spawn the particles through entity.getWorld(), the same as the sound call. I could instead pass each Location l straight into spawnParticle, but switching the world source is the smallest change and keeps the argument shape the same. Nothing else needs to change. A test should place the player and the boss in different worlds, despawn the boss, and check that the particles land in the boss's world.